The config refresh fetches the config and its signature with fresh, bare HTTP clients. They skip the shared client setup, so stub routing and any common behaviour don't apply to these calls. Both requests should go through the app's standard HTTP client, like other network calls do.

Right now `refresh` builds a new `OkHttpClient()` inside each `async` block. One fetches the config URL and the other fetches the derived `.json.sig` URL. These bare clients carry no interceptors, so the stub routing interceptor that other code adds, such as `CatalogClient3` with `ApiClient.stubRouting`, never sees these requests. Building a client per call also probably throws away connection pooling between the two concurrent fetches. The simplest fix is to get the client from `ApiClient.client()`. I'd rather do that than attach the interceptor to each ad hoc client, because that would copy setup the shared client should own.

The URL derivation, the concurrent `async`/`await` structure and the error handling stay unchanged. A test should check that both the config and signature requests pass through the stub routing. It should also check that the signature URL is still the config URL with any `.json` suffix removed and `.json.sig` appended.